The chat message view no longer matches the badge and analytics APIs it uses. The club and special-ID badge helpers still call names that the rest of the project seems to have moved away from. The view should use the current API names again so the code compiles and badges render in chat. Missing-image reporting should keep working as before.

In PubView, appendClubBadge and appendSpecialIdBadge get a string from BadgeManager. If it is non-empty, they add an img tag plus a thin space, and call AnalyticsUtils when ImageCache has nothing for it. The calls are getClubBadgeUrl, getSpecialIdBadgeUrl and reportMissingBadge. Elsewhere, call sites are being moved to one set of names, such as FileDownloader.getInstance(), showLeaveConfirm with CancelCallback/ConfirmCallback, and the LiveFloatingView renames. These badge calls probably point at names that the managers no longer have. I want to rename the calls to getFansNameplateKey, getSpecialIdKey and postNameplateEvent rather than add aliases in BadgeManager. Aliases would keep two names alive.

I still need to check that the new "key" getters return something usable both as the img src and as the ImageCache lookup. If they return an id and not a URL, the Html image getter would break without any error. The empty check, the "club"/"specialId" labels and the argument order stay as they are. A test should pin down three things. A cached badge gives exactly one img tag followed by &#8201;. An uncached one fires one event with the right label. An empty value adds nothing.